The remote-access configuration request for devices can only be built inside its own module. Callers outside it cannot configure remote access for a set of devices. The request should be usable from outside, and it should stay consistent with the reworked HTTP request and list-body types it builds on.

Today CreateDevicesRemoteAccessConfiguration is internal. It collects devices in a set, so an identical device added twice keeps one entry. Its build produces an HttpRequestRefactored that POSTs to "devices/remote-access" with a JSON content type, and the body is encoded from RMSDataListBodyValue over the collected devices. The shared HTTP layer is being opened up alongside it: RMSHttpClient is no longer internal and gains reified request helpers. So this builder needs to become public as well, or outside callers still cannot construct the request to pass in.

The HttpRequestRefactored and RMSDataListBodyValue parameters are probably being renamed elsewhere to path and values. This builder has to follow those names, and any other builders using the old url or data names need the same update. Behaviour should not change. A test should pin that build yields a POST to "devices/remote-access", and that the encoded body lists each distinct device once. It should also check that devices added after a first build appear in the next build.